The terms-and-conditions item adapter, like its sibling adapters, is written against our own in-house JSON adapter interface, reader, writer and context types instead of Apollo's runtime API. So it cannot be passed anywhere Apollo expects a `com.apollographql.apollo.api.Adapter`, and it depends on helpers with unclear names for strings, lists and missing-field errors. It should plug directly into Apollo's adapter contract and use Apollo's standard helpers. Its JSON behaviour must stay the same: "text" required, "action" and "items" nullable, and all three written out on serialization.

`TextActionItemsAdapter` implements `JsonAdapter2`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext`. It loops on `reader.selectName(RESPONSE_NAMES)` over "text", "action" and "items". Strings go through `jr.a`, and its type, `zgq`, has an unclear name. The item list is built by wrapping `TermsItemAdapter.INSTANCE` in a `LenientAdapter` with `false`, and then in a `gxc`, another unclear name. When "text" never arrived, the loop ends with `ImageUtils.throwMissingField(reader, "text")`. `toJson` writes "text", "action" and "items" in that order. It writes a null value when `items` is null.

The need is integration, not a behaviour bug. Apollo's generated code and runtime call `Adapter.fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, value)`. Our interface has the same shape but is a different type, so none of these adapters can be handed to Apollo directly. Sibling adapters such as `TextActionAdapter3`, `ProviderProfileJsonAdapter` and `ProviderVersionAdapter` are moving the same way, and this one should match them.

I could keep `JsonAdapter2` and add a bridging wrapper that implements Apollo's `Adapter`. That doubles the number of types and still leaves the unclear helpers in place. Since the method shapes already line up, I prefer to implement `Adapter` directly. Both method signatures take Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and both declare `throws java.io.IOException` because Apollo's reader and writer can throw it. The helpers change too: strings go to `Adapters.StringAdapter`, the item wrapper becomes `ObjectAdapter(itemAdapter, false)` inside Apollo's `ListAdapter`, and the missing-field throw becomes `Assertions.missingField(reader, "text")`. The `throw null;` after it stays as the unreachable tail it already is.

The edge cases are about keeping the existing rules. A JSON null for "action" or "items" is skipped and stored as null, not as an empty list. A missing "text" must still raise the missing-field error, not build an item with null text. The null check here still compares `reader.peek()` against `ike.NULL`. The sibling adapter now compares against `JsonReader.Token.NULL`, so I need to check that `ike.NULL` is the same token type Apollo's reader returns. If it is not, the comparison will never match.

Other code has to follow. `TermsItemAdapter.INSTANCE` now goes into `ObjectAdapter`, and `TagAdapter.TERMS_ACTION` is called with Apollo's reader and writer. Both probably need to implement `Adapter` as well, or they won't compile in those positions. Callers that reach these adapters through `JsonAdapter2`, or pass an `AdapterContext`, will need to switch to `CustomScalarAdapters`.

A test should round-trip a `TermsAndConditionsItem2` through Apollo's JSON reader and writer. It should cover one case with all fields set and one with null "action" and "items", and check that null items come back as null and not as an empty list. Another test should feed an object without "text" and expect the missing-field error. It is also worth asserting that `toJson` always emits all three keys in order.